The keypad digit handler for HH:MM time entry implements the opaquely named interface l9.a_2 and returns w8.z.a. The standard Kotlin function type and unit value should be used instead, matching the other callback classes, so the handler reads clearly and fits plain Kotlin callers.

KeypadDigitHandler is a no-argument callback. It continues HH:MM entry from the shared digit states, step counter and active flag, and it returns w8.z.a from each exit path. It declares l9.a_2 as its interface. These names are unclear. Their shape matches Function0 and Unit.INSTANCE, and the sibling callbacks (AppendDigitAction, ToggleEditAction, DialogAction and others) are moving to those standard names too. If only some classes move, call sites that take a Function0 would no longer accept the handler. I use fully qualified names here, as AppendDigitAction and ToggleEditAction do, so the import block stays as it is.

The entry logic stays the same. That covers the early branch that sets secondDigit to ZERO, step to 2 and active to true, the value range checks, and the withMinute(45) update. Only the declared interface and the returned unit value change. Both return statements have to be updated. Anything that stores this handler as l9.a_2 still needs a look. A test should invoke the handler through Function0, check that it returns Unit.INSTANCE, and check that the step and digit state move forward the same way as before.